In the gift-list dialog, the list of room users is held in a variable named just `c`. It is used in both the load path and the event-update path, so a reader has to trace its origin to learn what it is. Give it a descriptive name so the code reads clearly. Behaviour must not change. The same single-letter names appear in other room screens and should get the same treatment.

The dialog builds its list in two places. The first is the load path. It calls RoomUserMapper.getRoomUsers(rInfo, true) and stores the result in `c`. It shows the loading view only when the adapter is empty, then passes `c.map { it.uId }` to RoomRequests.getRoomGiftGetList, and on success calls updateGiftList(c, data.list ?: emptyList()). The second is the event handler. It calls the mapper again and hands `c` together with event.data to updateGiftList. Nothing is wrong with how this runs. The problem is that `c` tells you nothing, and the name appears three times across a nested callback.

I'm renaming it to `roomUsers` in both places. Pulling the mapper call into a shared helper would cut the duplication, but that goes beyond a rename and risks behaviour changes, so I'm leaving it. The onSuccess closure captures the local, so the rename has to reach inside the callback too. The related files get the same plain renames, for example `roomId`, `channelInfo`, `rtcEngine`, `beautyConfig` and `overlay`. Where a comment names the old variable, such as the fps note in the RTC manager, the comment needs updating as well. No new test is needed beyond the existing builds and behaviour, because the requested user ids, the null-list fallback and the loading-view condition all stay the same.